ABC.NOFILE.ACCOUNT.PRN does not work as intended in two places. In PROCESO the account read goes through file-name and file-handle variables other than the account file ones, so the account record is probably never found. When PRN or BALANCE.ID values exist, they also never reach the OFS string that gets built. The routine should read the account properly and carry both values into the OFS message.

In lbl_PROCESO the FRead call passes _FN_CUENTA and _F_CUENTA as the file name and file variable. The comment there says an empty R.CUENTA counts as account not found. The account file is probably opened through _FN_ACCOUNT and _F_ACCOUNT, the same names SEPA.ACCT.TO.IBAN uses for F.ACCOUNT, which means the CUENTA pair is likely never set up. I still need to confirm where the routine opens the file. My fix is to point FRead at _FN_ACCOUNT and _F_ACCOUNT, and to keep _Y_CUENTA, _R_CUENTA and _ER_CUENTA as they are, since the rest of PROCESO tests _R_CUENTA.

The second bug is that the PRN and BALANCE.ID branches call _Y_OFS.concat(...) and throw away the result. concat returns a new value rather than changing _Y_OFS, so nothing is ever appended. I will assign the result back with set(_Y_OFS, ...), the same pattern the other routines use for assignment. I won't change the op_ne guards, so empty values are still skipped. Tests should check three things: with a known account, R.CUENTA comes back filled; with both values present, the OFS carries ,PRN::="…" and then ,BALANCE.ID::="…"; and when either value is empty, its fragment is left out.